The replication change cursors for JSON and binary streams branch on record types using bare numbers (1, 2, 3, 98, 99). Readers have to rely on comments to know what each value means. The type codes should be readable by name in both cursors. They must stay consistent with the serializing side so the formats don't drift apart.

Today next() in the JSON cursor reads the "type" field and switches on literal integers. 1 parses the header and 98 the footer, and both return false. 2 and 3 set nextObject from parseEntryData or parseEntryUser and return true. 99 marks the end of the stream. The binary cursor does the same with readInt, plus -1 as an extra end marker. Its comments spell out the numbers' meaning, which is a sign the code doesn't explain itself. I'll switch to named constants: ENTRY_HEADER, ENTRY_DATA, ENTRY_USER, ENTRY_FOOTER and ENTRY_CANCELLED. They probably belong in the shared parent class, so both cursors and ideally the writer use one definition.

Their values must equal the old literals exactly, or existing streams break. The -1 in the binary cursor isn't a record type, so it stays literal. Comments that mention "type 99" should use the name. Behaviour shouldn't change at all. A test should feed each type through both cursors and check the return value, including the footer paths and an unknown type reaching default. It should also check that the constants hold the same numbers the serializer writes.